The magazine overview screen no longer compiles against the reworked view model and storage layer. It still calls the old view model methods for updating, downloading and removing a magazine, and it still reads the offline-only filter through the old storage accessor. The screen needs to use the current names so the app builds again. Updating, downloading and deleting magazines should behave as before, and the offline filter should still be able to hide magazines that are not downloaded.

Right now the fragment calls `viewModel.startDownload`, `downloadMagazine` and `removeMagazine`, and it reads `storageHandler.offlineOnly()` both in the ForcedUpdate branch and when it sets up the observer. `OverviewViewModel` now exposes `updateMagazine` (which calls `downloadAndNotify`) and `download(context, magazine)` (which launches `downloadMagazine(context, magazine, false)` in viewModelScope). `StorageHandler` offers `displayForOfflineUse` as a LiveData property. So the fix is a rename at each call site, not new behaviour. I'll call `updateMagazine` from the existing IO coroutine because it is suspend. `download` keeps running in viewModelScope.

The remove path is less clear. The method I need to call is `deleteMagazine`. I should confirm that the view model really has a `deleteMagazine` that forwards to the repository's `deleteMagazine`, which returns a `Deferred<Unit>`. If it doesn't, I have to add it. For the filter, `displayForOfflineUse.value` is typed as nullable, although `StorageHandler` sets it from `BasicStorage` when it is constructed. I'll keep the `?: false` fallback so the full list still shows in that case. The observer stays bound to viewLifecycleOwner.

Other screens are being moved to renamed view model accessors at the same time, so the build only goes green once all of them compile. A test should check that when the offline filter is on, the overview list contains only downloaded magazines, and when it is off or unset, the full list shows. It should also check that the download action goes through the non-forced repository download.